The chart-building code on the game history details screen uses variable names copied from a rainfall chart example: rainfallData, rainDataSet and data_rainfall. This screen plots game series, not weather, so the names mislead anyone reading or maintaining the graph code. This happens in both the multi-series chart and the single-series chart. Please give these locals names that describe what they hold, such as the list of entries, the line data set and the line data. The charts must look and behave exactly as they do now, with no change to colours, styling, animation or axes.

The multi-series path loops over seriesDataListBeen. For each GameGraph.SeriesDataListBean it builds an ArrayList of Entry objects, with the x index restarting at 0 for each series. It wraps that list in a LineDataSet named after the series, styles it with getColour(i) and fixed widths and alphas, and adds it to dataSets. It then builds a LineData from XVALS and dataSets and hands it to mChart.setData. The single-series path does the same with one data set coloured from colourKey. In the loop the locals are called rainfallData, rainDataSet and data_rainfall, and in the single-series method they are called rainDataSet and data_rainfall. None of that has anything to do with this screen, and the names suggest a meaning the data does not have.

This is a rename only, and every local stays a local. In the loop I rename rainfallData to entries. The single-series method already has a list called entries, so both paths will use the same name for the same thing. rainDataSet becomes dataSet and data_rainfall becomes lineData. Those names describe the MPAndroidChart type each one holds, which is the most honest description I can give without inventing domain meaning.

Before I rename in the loop, I need to check that no variable called entries, dataSet or lineData already exists in that method's outer scope. Java does not allow a local to shadow another local in an enclosing block, so a clash would fail to compile, and the compiler will tell me at once if I get this wrong. In the single-series method, entries is already declared and I am not touching it. I only rename the data set and the LineData there. Fields are a separate risk, because a local named dataSet would shadow a field of the same name without any error. That is worth a quick search of the class, although shadowing a field would not change behaviour here, since every use is a local read.

I am deliberately keeping everything else as it is: the calls, their order, the arguments and the comments. That includes the redundant null check on response.getSeriesDataList() inside the loop, which its own comment says always passes. It also includes mChart.animateX(1000) and the axis setup, which both run on every loop iteration, and the fact that mChart.setData is called once per series. Cleaning those up would change behaviour or at least the order of effects, and that belongs in a separate, deliberate change. Mixing it into a rename would make the rename harder to review.

No other file is involved. These are method locals, so nothing outside this class can refer to them, and no layout or resource names depend on them. I will replace every use within each method, including the final setData call and the dataSets.add call, so no stale reference is left behind.

As for testing, behaviour should be identical, so the check is that it compiles and the chart stays the same. If there is an instrumented or Robolectric test for this activity, it should pin down that the chart's LineData has one data set per series. It should check that each data set carries its series name and colour, that line width stays 3 and values are not drawn, and that the single-series path keeps the colourKey colour for both the line and the circles. In practice, the compiler plus a manual look at both chart modes covers this.